The sound-prompt interface has misleading method names. `getResourceId` actually plays a raw sound, and `setEnabled` actually receives the muted state, so callers have to pass `!enable` and leave comments explaining the inversion. The methods should be renamed to say what they do, so call sites can be read without tracing into `AndroidSoundPlayer`.

Today `FaceViewController` declares `getResourceId(int index)`, and its doc says it maps an index to a resource id. `AndroidSoundPlayer` implements it by playing the given raw resource through MediaPlayer and returning the id. It returns early when muted. `setEnabled(boolean enabled)` is implemented as `setEnabled(boolean muted)` and stores the value straight into `muted`. `FaceLivenessActivity` passes the muted flag in onCreate and in VolumeChangeReceiver, and passes `!enable` from the title-bar toggle. It needs a comment to explain this. The names are the problem, not the behaviour.

I'm renaming to `play(int rawResId)` and `setMuted(boolean muted)`. I prefer this to inverting the boolean, because inverting would change semantics at three call sites and risk getting one wrong. The rename keeps every argument as it is. The interface and its Javadoc need updating. So do the AndroidSoundPlayer class comment, the two `getResourceId` calls in LivenessDetectService and FaceLivenessService, and the three `setEnabled` calls and the comment in FaceLivenessActivity. Any other implementers of the interface probably need a look too. A test should pin down two things: `setMuted(true)` suppresses playback, and `play` still returns the id it was given.